The regr_2 applet can only run inside an applet host. Browsers no longer run applets, so nobody can open it. There is already a standalone path that reads parameters from system properties, but nothing starts the applet that way. It should be possible to launch regr_2 directly from the command line as a desktop window at a sensible size, and closing that window should end the program.

Today regr_2 has an `isStandalone` flag. When it is set, `getParameter(key, def)` reads from `System.getProperty` instead of applet tags. Nothing in the class ever sets that flag or provides an entry point, so the standalone branch can't be reached. The fix is a static `main` that does what the applet host would do. It constructs the applet, sets `isStandalone` to true before `init()` runs so parameters resolve from properties, places it in an AWT `Frame` titled "regr_2", and calls `init()` then `start()`. I use an AWT Frame rather than Swing to match the rest of the code, which is plain AWT components.

An applet has no size unless the host gives it one. I set a preferred size of 425×360 and call `pack()` so the frame fits around it. A `WindowAdapter` calls `System.exit(0)` on `windowClosing`, because otherwise the close box does nothing and the JVM keeps running. This needs `Dimension`, `Frame`, `WindowAdapter` and `WindowEvent` imports. `main` itself needs a display, so tests should drive `init()` and the quiz logic directly. The standalone parameter lookup through system properties deserves a test of its own.